Call sites use several different names for the same things. Service lookups go through getService, getRawService, getAPIService, createService and createUploadService. The shared failure handler is defaultErrorHandler, errorAction or DEFAULT_ERROR. Callbacks are attached through subscribe, subscribeWithError or setOnResultListener. Screens such as the "mine" fragment should use one consistent way to get a service and one shared error handler, so the networking code is easier to read and maintain.

In this fragment, loadAppMenu and loadUserInfo obtain their services through ApiClient.getService, and loadAppMenu passes ApiRequest.defaultErrorHandler. downloadApk calls ApiClient.getRawService(DownloadService.class).downFile and then drives the observable itself on Schedulers.io. Other screens use their own variants of the same calls. That spread means every caller has to know which name a given screen happens to use. I am moving this file onto ApiClient.create and ApiRequest.errorHandler, which other call sites across the project are also adopting.

The risk is in downloadApk. It used getRawService, which was probably meant for a raw, non-wrapped download. I need to check that ApiClient.create(DownloadService.class) still produces a client that streams the ResponseBody the way getRawService did, rather than one configured for parsed API responses. The subscribeOn/observeOn chain on Schedulers.io does not change. loadUserInfo keeps its handlers apart from the service lookup. For testing, I would make sure the app menu still sets apkUrl, that a failed request still reaches the shared handler, that the user info still refreshes the avatar only when the URL changes, and that the APK download still writes fxartist.apk into the downloads directory.